The photo list screen has two lifecycle and threading problems. It listens for unread-message events on the app's event bus but never stops listening, so a destroyed screen stays referenced and can still react to events. Its async refresh also changes the photo group lists on a background thread while the adapter may be reading them on the UI thread. Both can cause leaks, stale reloads or crashes. Pruning should no longer race with the UI, and nothing should arrive after the screen is gone.

In `init()` the activity subscribes to `BusProvider.getBus().toObservable(MessageUnreadEvent.class)` and drops the returned handle. The callback already skips the reload when the activity is finishing and only reacts to flag 3 events. But the subscription itself lives on, holding the activity, until the bus goes away. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy()`, null-checked in case `init()` never ran, before calling `super.onDestroy()`. The finishing check stays, because it still covers events that arrive between `finish()` and destroy.

`AsyncRefreshList.doInBackground` does the pruning. It removes items, collects the indices of groups left empty, and mutates `photoSubGroupModelList` off the main thread. Meanwhile the expandable adapter can read that same list. I could lock around every access, or prune a copy in the background and swap it in. Either way is more code than this work needs, because pruning is probably cheap list work. So I'll move the body into a private `pruneList()` helper and call it from `onPostExecute`, just before `photoExpandableListAdapter.updateListView(photoSubGroupModelList, false)`. `doInBackground` then just returns an empty string, and the task structure and its callers stay as they are. A test should check three things. Posting a `MessageUnreadEvent` after destroy must not trigger a reload. Pruning must still drop emptied groups and refresh the adapter with `false`. And no list change should happen off the main thread.